After the activity is recreated (rotation or process restore), tapping to reload a tab on the friend pager does nothing or crashes, because the adapter's cached fragment for that tab stays null. Reloading should work on every tab whenever the page exists.

As the reloadPage comment says, the recommend, goddess and man fragment fields are filled when getItem creates each page. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored fragments without calling getItem, so the fields stay null and reloadPage hits a null reference. Recreating fragments ourselves or looking them up by the internal tag would also work, but that relies on the pager's tag format. Overriding instantiateItem is simpler: it runs for both newly created and restored fragments. I take whatever super returns and assign it to the right field by its type.

I also change the reloadPage comment so its precondition says the page must be instantiated, not just built by getItem. A test should recreate the host and check that reloadPage reaches the restored fragments on positions 0, 1 and 2.